The keypad screen, and the screens around it, reach the app's stored settings and request helpers through a tangle of different names. Settings such as `fpPinNum`, `fpUseAsk`, `pinInit`, `fpLocalSetUse` and `termsand_conditions` are bound, read and written through several accessors with different spellings. Building a request bundle and turning it into request parameters also goes by several names. I want one way to reach stored preferences, one way to build a bundle from a key and value, and one way to serialize a bundle into request parameters. Every screen should then read and write the same settings the same way, and the flows should stay easy to follow and keep consistent.

Today the keypad activity stores its persistent flags through `SessionUtil`. It calls `SessionUtil.bind(this)` and then writes through `SessionUtil.shared`. That covers the fingerprint PIN and the `fpUseAsk` reset in `processPin`, the `pinInit` read and later reset, the `termsand_conditions` flag when `initType` is "03", and the `fpLocalSetUse` check before offering fingerprint login. The same `SessionUtil` class also holds in-memory session state through `SessionUtil.current()` and `initType`.

Other screens use different names for the same preference store: `SessionUtil.init` with `settings` or `prefs`, and `SessionUtil.attach` with `instance` and `getFlag`/`putFlag`. The bundle helpers are just as scattered. The keypad uses `BundleFactory.create` and `BaseClientBuilder.buildQuery`. Elsewhere I find `BundleUtil.bundleOf`, `BundleConverter.serialize`, `BaseClientBuilder.toQuery` and `AppUtils.bundleToJson`. That makes it hard to be sure every screen hits the same stored keys in the same way.

My plan is to give persistent preferences their own home in a dedicated store, with one `init(context)` call and one `instance` exposing `getString`/`putString`/`getBoolean`/`putBoolean`. `SessionUtil` keeps only the in-memory session state. That is why the `initType` lookup through `SessionUtil.current()` stays as it is, while the `termsand_conditions` write next to it moves to the store. I considered simply picking one of the existing `SessionUtil` spellings and renaming the rest to match. I'd rather not: it would keep two unrelated concerns, disk-backed settings and transient session fields, in one class. For bundles I settle on `BundleFactory.of`. For serialization I use a single `FileUtils.toQueryString`, which this file now has to import. The `submitPage` call for the login-cancel `auth_login` request then looks like those in the fragments and the message handler.

A few edge cases need care. In `processPin` the local `sessionUtil` is captured from the store's instance at the top of the method, before any `init` call in that method. I need to check that the instance is already set up by the time the keypad runs. If it isn't, that capture has to happen after an `init`. The repeated `init` calls before each put must stay harmless, meaning idempotent. The default of "N" for `fpLocalSetUse` must be kept, so fingerprint login stays opt-in. The unified `getBoolean` must default to false for `fpUseAsk` and `pinInit`, so the first-setup path still triggers. I also want to confirm that the single serializer produces what each endpoint expects. At least one former helper was named `bundleToJson`, so the wire format for `app_apdu`, `auth_svcDel_app` and `auth_login` is worth a look.

The other callers have to move too. That includes the login-input fragment, the email-change fragment, the message handler and the native bridge, where `getFlag`/`putFlag` become `getBoolean`/`putBoolean`. The string-concatenation helpers that ended up on `BundleFactory` under `concat` and `format` should move to a string utility instead. Once nothing references the old helper names, they can go.

For tests, I want values written through the store to round-trip. A `putString` of `fpPinNum` should read back the same string. A `putBoolean` of `fpUseAsk` false, and of `pinInit` false, should read back false. A missing `fpLocalSetUse` should come back as "N". For the login cancel, the serialized parameters should contain `reqAct`=07 along with `ptrSvcSn`, `tid` and `chlng`. A `verifyPin` bundle built from `strPin` should carry the entered PIN unchanged.